The member welfare test covers only the birthday gift: the card's "生日当月赠满50减10券" text and the countdown to the member's birthday. Nothing checks the next page, where a member whose profile is full should see the full-profile message and the card's "完善资料赠50积分" gift. That page can break unnoticed, and the test should cover it too.

Today the test works out the days from today to the next 1 January, the test member's birthday, and waits on the welfare screen for the coupon text. It then waits for either "祝您生日快乐" or "距离生日还有N天". The full-profile gift shows on a second page of the same welfare fragment, and no test opens it. I want to extend this test rather than add a separate one, because it uses the same member and the same fragment. I'll rename it so the name covers both gifts.

To reach the second page, I open FG_MemberWelfare again through AC_ContainFGBase.createIntent, passing a Bundle whose "index" is 1. I'm assuming from the name that "index" picks the page, so that still needs a check in the fragment. I reassign root to the new decor view and then wait for "您的信息超齐全，我们将尽心为您服务" and "完善资料赠50积分". That pins down two things: the test member counts as having a full profile, and the card's full-profile gift text shows. No other code has to change.